The rail order confirmation presenter (RalriLinConfirmationPresenter) has fallen behind the shared APIs it depends on, and it no longer builds. The smartcard error type, the booking-details response, the review-order presenter contract, the view's coroutine scope, the CTA status values and the basket passenger accessors have all been renamed or moved. The presenter needs to build against the current versions and keep the confirmation screen working as it does now: the same CTA labels, the same passenger counts and the same wallet lookup. The screen should not change for users; it just has to compile again.

The presenter still uses names that the surrounding code has moved away from. It imports SmartcardFailureReason and GetTicketResponse from their old packages. It overrides onCloseClicked, onBookingReferenceClicked, trackScreenView and onSmartcardLoadError. It passes Status2.Continue for the "change of journey" CTA, asks the view for viewScope(), and reads allPassengerInfo and passengersCount as properties on the basket data. The companion screens are already using getAllPassengerInfo() and aliased imports, so the model and contract probably changed underneath this class. That would explain why it no longer compiles.

For the two types, I'll import the current classes, SmartcardError and BookingDetailsResponse, under the old local names with import aliases. The bodies that use SmartcardFailureReason and GetTicketResponse then stay as they are, and the change stays narrow. Renaming every use would work too, but it spreads edits through code whose logic I'm not touching. The other screens in this area already use the same alias pattern.

For the presenter contract, the overrides need to match whatever ReviewOrderPresenter declares now. By their position in the class, the old onCloseClicked and onBookingReferenceClicked slots line up with hideProgress and showProgress. The old onSmartcardLoadError slot lines up with showTicket, which keeps the same parameters. trackScreenView seems to have left the interface, so I'll keep it as a plain public method instead of deleting it, because callers may still use it. I'm leaving the method bodies exactly as they are: the analytics calls, showEmptyBasket, and showVoucherError with the booking reference. I still need to check that each method is now called at the moment its old counterpart was, because the new names suggest a different meaning. resources changes from private to internal, probably so that code elsewhere in the module, tests included, can reach it.

Status2.Continue becomes Status2.Inactive in both places that show the change_of_journey_cta_button_label CTA. One is the wallet auto-population error path, and the other is the branch for every case except direct fulfilment with the ticket not yet loaded. The direct-fulfilment, not-yet-loaded case keeps load_ticket with Status2.Active. I need to confirm that Inactive is the current value for this CTA and not a disabled state that would stop the button from working. The view's scope now comes from getCoroutineScope(). Passenger data is read through getAllPassengerInfo() and getPassengersCount(), while adults and children are still read as properties.

Edge cases stay the same. With no attached view, fetchWalletFromLocalLoader returns without launching anything. Inside the coroutine, a missing purchaseResult or booking reference still throws because of the !!. I'm not changing either behaviour here. A null passenger info still gives 0 for the count, and 0 for adults and children in the address form.

Tests should check the branching that picks the CTA status. For direct fulfilment with the ticket not loaded, the view should get the load_ticket label with Active. For every other case, and for the wallet-population error, it should get the change-of-journey label with Inactive. Tests should also check that each renamed override has the same effects as before: hideProgress triggers analytics.showLoading and showEmptyBasket, and showProgress triggers analytics.goBack and showVoucherError with the booking reference. A case with null passenger info should check that the plural string uses 0.